The cloud access callbacks still depend on the project's own networking layer and its callback interfaces, while the requests are meant to go through Volley. The file-check callback cannot be handed to a Volley JSON request as its listener. It also reads the file's owning company through an old field name that the model no longer uses. The file-check flow should work on Volley: show whether a server file is out of date and offer a download or a cancel.

Right now FileCheckCallback implements net.JsonCallback and handles the reply in onJsonResponse. It dismisses the progress dialog, builds a FileResource from the JSON, and takes fileResource.defaultType as a Company. That value, together with the local name, identifies the Project2. If the file is out of date, the dialog gets an OK button that downloads and a Cancel button backed by CancelClickListener. Because the listener contract belongs to the old net package, a Volley JsonObjectRequest, such as the session's new token-carrying request class, cannot call it. The sibling callbacks (FileListCallback, ProjectListCallback, RequestCallback) are moving to Response.Listener<JSONObject> in the same way, so this one should follow.

I'll implement Response.Listener<JSONObject> and rename the handler to onResponse. The body stays the same apart from the parent field and the Cancel button. The model now exposes the parent as FileResource.parent, typed Entity, so defaultType becomes an Entity read from that field. The Project2 lookup probably still needs a look to confirm it accepts an Entity. The Cancel button switches to app.access.DialogClickListener with argument 0, and I still need to check that this simply closes the dialog the way CancelClickListener did. The comment about defaultType being non-null still applies, because a file without a parent would break the lookup. A test should feed a JSON object through onResponse and check three things: the progress dialog is dismissed even if parsing throws, the out-of-date message comes with both buttons, and the up-to-date message appears otherwise.